A flash sale category page only ever shows the first 20 products of its session. Scrolling to the bottom loads nothing more, so the rest of the category cannot be reached. Scrolling to the end should bring in the next products under those already shown, and the list should stop asking once the category runs out.

Also, when a user sets a reminder for a product while the app's notifications are turned off, they only get a toast. They should be asked to turn notifications on, or the reminder will never reach them.

Right now `load()` in `FlashSaleFragment` makes a single `HomeFlashDealListRequest`. It passes a `FlashProductParam` with the flash id, category id and product id list, plus a fixed 0 and 20. It hands whatever comes back to `FlashSaleFragmentDispatcher(this, 2)`, which fills the adapter. Nothing on the adapter listens for the end of the list, so the page never grows past that one response. Separately, `handleRemindInfoUpdate` shows a toast whenever `info.status` is true, without checking whether notifications are actually enabled.

For paging, `FlashProductAdapter` is a `BaseQuickAdapter`, so it already has a `loadMoreModule`. I'll hook into that instead of writing a scroll listener by hand, which is what `FindSimilarActivity` and `PayResultActivity` have to do. Click listeners here already go through dispatcher objects, and the recommend fragments are routing their load-more through `ListenerDispatcher`. So I'll register `ListenerDispatcher(this, 1)` and add a static `onLoadMoreRequested(fragment)` in the companion that asks for the next page.

`load` will take a page number, defaulting to 0, and remember the last page that succeeded. Page 0 still goes through the existing dispatcher so first-load behaviour stays the same. Later pages use `adapter.addData`. I'm assuming the third `FlashProductParam` argument is a zero-based page index, because the old call passed 0 next to a size of 20. That needs a quick check, since an offset would need page times size instead. The page size becomes a named constant rather than a bare 20.

A response with fewer items than a full page calls `loadMoreEnd`; otherwise it calls `loadMoreComplete`. A failure calls `loadMoreFail`, so the module offers a retry. The page index only moves forward on success, so a retry asks for the same page. One edge case: if the last page is exactly full, one more request goes out, comes back empty and then ends the list. That is acceptable. A failure on the very first load also reaches `loadMoreFail`, which should be harmless.

For the reminder, when `info.status` is false I return straight away as before. When it is true and the host is a `FlashSaleActivity` with `AppUtil.isNotificationEnable` false, I show a `NotificationPermissionDialog` whose listener is `ListenerDispatcher(activity, 0)`. Otherwise, including when the fragment is detached and `activity` is null, the existing toast stays. `ListenerDispatcher` then needs entries that route index 1 with a fragment to `onLoadMoreRequested` and index 0 with the flash activity to its dialog handling. Since other callers also use index 0, I need to look at how it tells receivers apart.

Tests should cover these cases. Page 0 replaces the data and page 1 appends. A short page ends loading, while a full page completes it. A failure leaves the index unchanged. The dialog appears only when notifications are off, and the toast appears otherwise.